The billing listing screen passes icons to its message broadcasts and empty view as raw integers such as 2131231278, and other manager screens do the same. These numbers are resource IDs generated at build time, so they can point at the wrong drawable, or at nothing, once resources shift. The screens should reference their error-toast icons and empty-state illustration by name, so each screen keeps showing the intended image.

In WorkforceBillingListingFragment, the approve/reject result handling calls sendMessageBroadcast for status 206 or 1027 with one hardcoded ID, and for 207 with another. Every other status goes to UiUtils.showMessageDialog. The empty-list path calls showEmptyView with a third literal. The same literals show up in the positions, list, posting and card views, which tells me which drawable each one means: 2131231278 is ic_toast_error, 2131231394 is icn_select_error, 2131231578 is no_open_items and 2131231583 is notice_no_results. The root problem is that an ID generated by aapt is only stable for one build. Any added or removed resource can renumber it, and the numbers also hide intent from readers.

I'm swapping each literal for its R.drawable reference in both status-handling blocks and in the empty view. The status branching and the dialog fallback stay exactly as they are. A named constant table would just move the fragility elsewhere, so R references are the right fix. The sibling files need the same treatment, and any remaining raw IDs in the project still need a search. A test should check that status 206 and 1027 broadcast ic_toast_error, status 207 broadcasts icn_select_error, and an empty list shows no_open_items while hiding approveRejectView.